On the signup policies dialog, the scroll property of the policies ScrollView misbehaves. Setting it to "end" does not reliably reach the bottom when the text is long. Passing a number such as 250 instead of the string "250" does not scroll at all. "end" should always reach the bottom, and numeric values should work like their text form.

In setElementProperty, any value that is not a String is handed straight to super.setElementProperty. So a numeric offset never reaches the component1639921965115.scroll case. For "end", the code scrolls to getMaxScrollAmount() + 1000. That amount is tied to the view's own height, not to how tall the content is. With a long policy text the target can land short of the bottom. I will narrow the early return so that only null goes to the parent. Non-strings then enter the switch. I still need to check how val is derived from obj: it must come from obj's text form rather than a String cast, otherwise an Integer or Double would throw. Double.parseDouble already handles text like "250.0".

For "end" I will target the height of the ScrollView's first child, which is the content. smoothScrollTo clamps anything past the bottom, so I don't need to work out the exact maximum offset. The edge case is a ScrollView with no child, where getChildAt(0) returns null. This layout always has one, but it is worth keeping in mind. Tests should check that "end" reaches the bottom of long content, that a numeric 250 behaves like "250", and that null still goes to the parent.